The banner dialog test for the base activity checks only what gets passed into the dialog's arguments under "extra-title". It never checks what the user actually sees. If the dialog failed to display the message, or put it in a hidden view, the test would still pass. The error-message and success-message checks should instead prove that the text is visible on screen in the shown dialog.

Right now the test calls showErrorDialog and then onSuccess("Готово"), idles the main looper, finds the BannerDialog by its class's simple name, and compares the expected string with requireArguments().getString("extra-title"). That only proves the caller handed the text over. It says nothing about whether BannerDialog shows it. Other tests in the suite are moving to the shared assertSeen helper so they check visibility rather than plumbing, and this test should do the same.

I'll add a small helper, said(), for both checks. It binds TripleTextBinding to the dialog's requireView(), takes thirdText, runs assertSeen on it, and returns its text. I'm assuming thirdText is where BannerDialog puts the title argument, and I need to confirm that against the dialog's layout before relying on it. The helper fails if the view is not shown, not just if the text differs. The dismissNow between the two checks stays as it is, so the second lookup finds the fresh success dialog and not the old error one. The network-error toast part of the test doesn't change.